TakeTActivity is built on short, opaque types — it extends `h`, holds its image launcher as `g_2`, builds its contract as `b_2(2)`, and registers through `o(...)`. Nobody can tell from the code what any of these are. Rework the screen so its base class, result launcher and contract are the standard AndroidX ones. That makes it readable and consistent with the other activities being moved the same way.

Today TakeTActivity extends a class named `h`. Its constructor creates a contract as `new b_2(2)` and passes it, with a `TakeTCallbacks` instance, to `o(...)`, storing the result in `imageLauncher` of type `g_2`. The constructor comment says registration happens in the constructor because launchers cannot be registered after the activity starts, and that the crop contract uses "mode 2". Those names and the magic `2` explain nothing. The sibling screens PicTActivity, StartActivity, VEActivity and VoTActivity are being moved to AppCompatActivity and the AndroidX result API at the same time, so TakeT should match them.

I'll make the class extend AppCompatActivity. `imageLauncher` becomes an ActivityResultLauncher, and the constructor builds an `ActivityResultContracts.StartActivityForResult`. Registration goes through `registerForActivityResult(contract, callbacks)`, which takes its arguments in the opposite order from `o(...)`. I'll also update the comment so it names the contract instead of "mode 2".

Registering in the constructor stays, since that satisfies the lifecycle rule. TakeTCallbacks must then work as an ActivityResultCallback of ActivityResult, and that class still needs a look. Every place that launches `imageLauncher` should pass an Intent. I'm also adding a `ZERO` constant, matching StartActivity.

A test should confirm that picking an image delivers its result to TakeTCallbacks.